When the cloud log config response holds an array element that is not a JSON object, either at the top level or inside "table_log_parameters", the callback crashes with a NullPointerException. It should report this as an ordinary parse failure, the same way the sibling query callbacks are meant to.

Right now QueryCloudLogCallback walks the parsed JSONArray with optJSONObject(i). It does the same for each entry's table_log_parameters with optJSONObject(j). For an element that is not an object, optJSONObject returns null. The very next dereference, elm.optString or logConfig.optString, then throws NullPointerException. That probably escapes whatever JSONException handling surrounds this block, so one malformed element takes down the whole callback instead of producing an error. Switching to getJSONObject makes a non-object element throw JSONException. That funnels it into the same failure path already used when getJSONArray("table_log_parameters") is missing.

I could null-check and skip bad elements instead. But the other callbacks (approval number, upload log config, prefer CS brand, tsdapm) are moving to getJSONObject so that the whole response is treated as failed. Consistency wins. I still need to confirm this file's catch block reports the error the way QueryApprovalNumCallback does. A test should feed an array with a number or string element at each level and check that the error path fires, with no crash and no partial success.